The debug console built in `uiStartConsole` in JavaScriptService lays out its views with raw numbers. It passes 1 for the LinearLayout orientation and -1/-2 for the layout widths and heights, and a comment explains what those numbers stand for. This is hard to read and easy to get wrong when someone edits it. The layout code should say what it means by using Android's named values. The console must look and behave exactly as it does now.

Right now `uiStartConsole` builds a vertical LinearLayout holding an EditText, an Execute button, and a ScrollView. It sets the orientation with the literal 1. The input field and button get `LayoutParams(-1, -2)` with weight 0, and the scroll view gets `LayoutParams(-1, -1)` with weight 1. A comment above explains that 1 means vertical and that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The code works, but a reader has to trust the comment to know what the numbers do. That comment is the clearest sign the code should simply say what it means.

I'll use `LinearLayout.VERTICAL` for the orientation and `ViewGroup.LayoutParams.MATCH_PARENT` / `WRAP_CONTENT` for the sizes, and import `android.view.ViewGroup`. Once the names are in the calls, the comment has nothing left to explain, so it goes. These constants have the same values as the literals, so the layout stays the same. I'll leave the `LayoutParams` type already used here alone, along with its weights. The unqualified `LayoutParams` is probably LinearLayout's nested class, and that still needs a check in the imports. Nothing else in the method or class has to change. No behavioural test is really needed. Opening the console should still show the input and button at full width and wrap height, with the scroll view taking the remaining space.